TagsActivity pulls in its click listeners, event bus, event message type and tab-indicator helpers from stray top-level packages: listener, eventbus, indicator and event. Other screens reach the same classes through different stray names, such as actions, callbacks, bus and events. So the same concept shows up under several package names. It should instead point at the project's proper shared listener package, the real EventBus library, the MagicIndicator library's own helpers, and the common EventMessage class, so the screens agree and build against one set of types.

Right now TagsActivity imports DisclaimerClickListener and EditConfirmClickListener from a bare listener package, EventBus from eventbus, EventMessage from event, and two helpers from indicator. IndicatorInitializer attaches the magic indicator, and MagicIndicatorPagerBinder.bind ties the indicator to the view pager. The sibling screens I'm touching, SearchActivity and the two research fragments, import the same concepts from yet other stray packages. The root problem is that these names are scattered and don't match: nothing ties them to the shared listener package, to org.greenrobot.eventbus, or to the MagicIndicator library the screen already uses for CommonNavigator.

The fix is to point every import at its real home. The listeners come from app.ui.listeners. EventBus comes from org.greenrobot.eventbus. EventMessage comes from com.fennono.lib_common_ui.base. The indicator work goes through the library's FragmentContainerHelper and ViewPagerHelper, with attachMagicIndicator and bind. I could keep local wrapper classes in a consolidated package instead. But the library already provides these two operations, and the fragments move to the same calls, so one route is simpler. In this activity, TagsActivity calls attach on the initializer, while the fragments call initialize. Both should map onto attachMagicIndicator, and I need to confirm they did the same thing.

The order stays as it is. The indicator is attached and given its navigator first, then the pager adapter is set, then the pager is bound, and only after that is setCurrentItem(tabIndex) applied. That way the indicator follows the initial tab. Any remaining users of the old packages need to be moved the same way, and the stray classes dropped once nothing references them. A check should confirm that opening the screen with a nonzero tabIndex highlights the matching tab, and that swiping the pager moves the indicator. It should also confirm that event subscribers still receive EventMessage posts through the real bus.